The monitoring wizard comes up empty for an element. It is supposed to list the templates of the element's type, with their monitors and variables, and it shows none of them. Lookups that ask for "any item of this type" find nothing because the wildcard id no longer matches. This should work again so the wizard can offer those templates for monitor creation.

At this point the code builds an LDAP filter from the type tag and the query id. It passes the id through escapeFilterValue before calling myDS.findItem. Escaping is correct for real ids, but some callers pass the id "*" to mean any item of the type. Escaping turns that star into a literal character, so the filter matches only an entry whose value is literally "*". That returns nothing, and the wizard's template lookup probably fails this way.

I will keep the escaping and make one exception for an id that is exactly "*". An id like "a*b" is still escaped, so a real id that happens to contain a star cannot widen the search. The tag from typeToTag is still inserted as it is. I also need to update the comment to describe the exception.

A test should add a ConfigurationTemplate with a monitor and a variable to the directory. It should then check that WizardDataManager returns one monitor and that the variable's name and default value come through. Finally it should hand the data to TemplateMonitorCreatorImpl.